The cash-out account model exposes its bank name, card number, holder and phone through getters and setters named district, province, name and city. Every caller has to remember that mapping. Accessors whose names match what they hold are wanted, so that account code is readable and hard to misuse.

Right now PlaceInfo2 stores bankName, cardNum and cardUsername, but the getters for them are getDistrict, getProvince and getName. There are duplicate setters under those names alongside the proper ones. The phone lives in a field called city behind getCity and setCity. The bind request in ApiRequests follows the same mapping: bank_name from getDistrict, card_num from getProvince, card_username from getName and newmobile from getCity. Both adapters and CashSetBindActivity check for "支付宝" through getDistrict. A class comment even has to explain this mapping.

I'll rename the getters to getBankName, getCardNum and getCardUsername, and drop the alias setters. The phone gets getPhone and setPhone. I'll keep the city field for now with a note that it holds the phone, because renaming the field changes Serializable state that is passed between screens as an extra. Removing the old names should make any caller I miss fail to compile. The unshown callers still need a look, especially whatever fills these objects from server JSON. bank_subbranch still comes from getDetail and stays unchanged. A test should check that the bind request sends the same values under the same keys as before.